The networking tasks carry small bits of clutter that make them harder to read. GetRequestTask imports Gson and builds a Gson instance it never uses. The connection variable is first set to null and then assigned on the next line, here and in the other request tasks. A comment names exception types by unclear names. The code should read cleanly, and behaviour must not change.

In GetRequestTask.run, the body is parsed with JsonParser.parseReader on a JsonReader built over a StringReader. The Gson object created just before that is never used, so it and its import can go. The other Gson imports, such as JsonElement, JsonIOException and JsonNull, stay in use. The connection variable is declared as null and assigned right after. Nothing between those two statements can throw or read it, so a single declaration with an initialiser does the same thing. PostLeadTask and the POST runnable in NetworkClient repeat the same two-step pattern. I'll make them match so the three request paths look alike. The comment above the parse refers to exceptions by names that are unclear. I'll reword it to JsonSyntaxException for syntax and number errors and JsonIOException for read errors, and keep the point that all of them reach the outer catch.

This is a tidy-up only. Response-code checks, the trailing-content check on jsonReader.peek and the failure reporting all stay as they are. No new tests are needed. The existing ones should still pass: a valid single-value body succeeds, trailing content fails, and an unreachable host still reports onFailure(0, "").